The orientation-change check in the local live wallpaper preview's configuration handling relies on an orientation helper that is being folded into the shared fold-screen utilities used across the app. The preview should use that same shared helper, so all screens agree on when the orientation has changed.

Today LocalLiveWallpaperPreviewOverseas.onConfigurationChanged asks OrientationUtils.isOrientationChange() and, when it is true, calls AdapterEmptyViewUtils.toAdapterPreview(mTitleView, mView). Several other classes are moving the same check, plus setOrientation and isScreenLandscape, onto app.fold.FoldScreenUtils. The search fragment now records the orientation through FoldScreenUtils.setOrientation. If this activity keeps reading the old helper, it probably reads state that nothing updates any more, so its answer could drift from the one every other screen gets.

The fix is a straight swap. I replace the utils.OrientationUtils import with app.fold.FoldScreenUtils and call FoldScreenUtils.isOrientationChange(), leaving the body of the condition alone. I choose that over keeping a thin wrapper so that only one orientation helper remains. I still need to check that nothing else in this file uses OrientationUtils and that the name does not clash with another FoldScreenUtils import. A test should rotate the preview and confirm toAdapterPreview runs exactly when the orientation actually changes.